The share-account callback in ShareAccountActivity names its parameters `i` and `s`, which says nothing about what they carry. I want them renamed so the success and failure branches read clearly as checks on a result code and message. Behavior must not change.

The callback passed to the share request takes an Int, a nullable String and a retData value. It branches on the Int: 0 means success, which leaves the loading banner up and posts a delayed toast and finish after 1000 ms, and 1 dismisses the messageBanner loading state. With names like `i` and `s`, a reader has to guess that these are a status code and a message. Renaming them to `code` and `message` makes the branch conditions self-explanatory. I keep the explicit type annotations and leave retData as it is.

This is a pure rename, so the comparisons against 0 and 1 stay exactly as they are. I need to check the rest of the lambda body for any other use of `i` or `s`, such as later branches or a toast built from `s`, and rename every one. Otherwise the code either fails to compile or, worse, picks up an `i` or `s` from an outer scope. No tests should need to change. The existing behavior for codes 0 and 1 is what a test would pin down.